Migration scripts get database schemas wrong in two ways. When a migration starts from an empty folder, the script should not try to create PostgreSQL's public schema, because every database already has it. A change to a schema's comment should come out as a single comment statement, such as COMMENT ON SCHEMA on PostgreSQL or ALTER DATABASE … COMMENT on MariaDB, and nothing else. Today these scripts can fail on apply or carry needless statements.

The migration job builds its script by comparing two projects through SyncPair.generateCommitScript, with the right side as the target. Starting from an empty PostgreSQL project, the public schema counts as new, so the comparison probably emits a CREATE SCHEMA for it. That statement fails against a real database, which already has public. A schema whose only difference is its comment is probably either skipped or handled as a bigger change, when it needs just one statement.

I want the sync engine to treat the dialect's default schema as already present. Its comment and its tables should still come through, so the script from an empty project contains COMMENT ON SCHEMA public IS 'the shop' and CREATE TABLE public.customers, and no CREATE SCHEMA. A comment-only difference on a schema should produce the dialect's comment statement. For MariaDB, where a schema is a database, that is ALTER DATABASE shop COMMENT 'the shop'. The statement text should probably come from the dialect definitions, the way other per-DBMS syntax does, and not be built in the engine. I would rather not filter public out of the projects themselves, because its comment still has to be compared.

The test should pin down exact output. From empty, check that CREATE SCHEMA is absent and that the comment and the table are present. Between two projects with identical tables that differ only in the schema comment, the whole script must equal the single COMMENT ON SCHEMA line, which shows nothing extra leaks in. The MariaDB case needs the same exact-match check, so both dialects are covered.